The image matting screen can crash when the theme picker is opened before any theme has been chosen. Separately, tearing down the streaming context on exit may leave callbacks pointing at the finished activity. The picker should open safely with no theme selected, and teardown should release every callback.

When the theme button is tapped, the click handler calls themeDlg.showTheme and passes theme.getId(). The theme field is probably null until the user picks one, so this throws a NullPointerException. The minimal fix is to pass null as the id when theme is null. That assumes showTheme accepts a null id to mean "nothing selected", which still needs a check. I prefer this to disabling the button or seeding a default theme, because the user should still be able to open the picker and make a first choice.

In the teardown path, the code removes capture effects and the scene, stops the context, and then nulls the field. The playback, playback2, streaming-engine and compile callbacks are never cleared, so the engine can keep a reference to the activity or call back into it after destruction. I clear all four after stop() and before the reference is dropped. A test should open the theme picker with no theme selected, and should finish the activity and then confirm that no callback fires afterwards.